The sticker detail screen no longer lines up with the rest of the app after the move of logout, Rx helper and messaging-service code into the `app.*` packages, so it fails to build against them. It should use the relocated types and the view model's current API, and its state should be reachable from code outside the class. The disconnected-MQTT logout behaviour must stay the same.

Today `StickerDetailActivity` pulls `LogoutRequest` from `auth`, the `addToActivityComposite` and `debounceOneSecond` helpers from `reactive`, and types its `stickerService` as `StickerServiceApi`. It also calls `viewModel.isMqttConnected()` as a function. When that check fails, it logs out through `LogoutHandler` with `LogoutRequest(false)` and finishes. Those types and helpers now live under `app.logout`, `app.action` and `app.service.message`. The bound service is now a `PositionListener`. The view model probably exposes the connection state as a property, so the call has to become property access. The logout-and-finish behaviour itself stays as it is. I only change where its pieces come from.

The sibling pack-list activity now overrides `getMainViewModel()` as a plain function and starts this screen through `StickerDetailActivity.start(...)`. That suggests `BaseActivity` declares it as an accessor method, which is why I widen the override to public rather than turning it into a property. I drop `private` from `packId`, `stickerService` and `entrance` so the launcher path and tests can set and read them. I keep the defaults of -1 and null. I still need to check that `start` exists on the companion and passes `packId` and `entrance` through. A test should pin down that a disconnected MQTT state triggers a logout with `LogoutRequest(false)` and finishes the activity, and that `packId` defaults to -1.